The settings UI file that holds the shared composables (the file defining UiComponentsKt) is hard to follow because many names say the wrong thing. A public function called sectionHeader actually draws a slider's value label. A local called mutablePermissionState holds a permission controller. A value named as an "alpha" is really a colour. Several helper classes it uses have opaque names that hide their role. I want names that match what each thing does, with no change in behaviour, so that later work on the permission flow, the switch rows and the slider does not start from misleading labels.

Right now UiComponentsKt works, but its names mislead. The public composable sectionHeader takes a float, and its own doc comment says it draws that value inside a rounded label with a 35 by 4 bar underneath. That is a slider thumb, not a section header. In the notification permission block, the cached state is cast to NotificationPermissionController and stored in mutablePermissionState. That same object is then passed to a.a_2.d and captured by B2.b_2, so the name hides what it is. In the switch colour code, disabledCheckedThumbAlpha holds the result of h0.m_2.b applied to a base colour. It is a faded colour, not an alpha, and it feeds y_2.i next.

The bigger problem is the helper classes this file builds. The restart lambda for the shaped box is V_2. The welcome screen content is Q0.a_2. The switch row click handler is D.b_2. The slider's finished callback is B1.a_2. The settings screen restart is A.h_2. The typography comes from j3.d_2.a_3. None of these names tells a reader what the object is for. I am giving those classes role names elsewhere: ShapedBoxRestart, WelcomeScreenContent, SwitchRowClick, RangeChangeFinished, AppSettingsScreenRestart, and AppTypography with a TYPOGRAPHY field. This file then has to follow, in the import of K.V_2 and at each constructor call and field read. The constructor arguments stay exactly as they are, so each call site only changes its type name.

I am keeping this a pure rename on purpose. The code has plenty of tempting targets, such as the bit-mask dirty checks, the int-typed clickInvalid, and the magic constants passed to the composables. Touching any of those could change recomposition or skipping behaviour, and that would be hard to review next to a rename. Local names can change freely because nothing outside the method sees them. So permissionController replaces mutablePermissionState everywhere it appears, including the permissionState assignment, the a.a_2.d call and the B2.b_2 constructor. Likewise disabledCheckedThumbFaded flows into y_2.i unchanged.

The rename of sectionHeader to sliderThumb is the one that reaches past this file, because it is public static. Every caller needs updating, probably the slider code that renders the thumb. I still need to search the project for all references and check that no other sliderThumb with the same float, composer, int signature already exists in UiComponentsKt. The composer key -1102960757 and the dirty logic inside stay as they are, so runtime grouping does not change.

Other files get matching cleanups. LifecycleEventHandler and ComposeContentLambda use controller instead of notificationpermissioncontroller. ComposeContentLambda also renames slotEditor to slotWriter and layoutSpec to scrollBehavior. The last one matters here: this file passes scrollBehavior into ComposeContentLambda case 5 next to the nested scroll modifier built from scrollBehavior.c, so the two sides now use one name. ComposeContentLambda also now imports NavigationIcon and TopBarTitle from app.ui3 in place of ContextHeader and ContextSection. I should confirm that nothing in this file still refers to the old names.

For verification, the main check is that the project compiles with no leftover references to V_2, Q0.a_2, D.b_2, B1.a_2, A.h_2, j3.d_2 or sectionHeader. Beyond that, a UI test should pin down behaviour. Toggling a switch row should still flip the checked state through the click handler. Finishing a slider drag should still fire onValueChangeFinished. The thumb label should still show the current value. The notification permission request and its re-check should behave as before. The settings and shaped-box scopes should also still restart with the same inputs.